The serialization adapter for LastMessage does not compile. Each optional field is guarded by an identity check of the message against that field's value. Kotlin rejects `!==` between unrelated types such as LastMessage and String or StatusMessage. The LastMessage model is also changing: idLast becomes mutable and msgId becomes nullable. The adapter needs to build against that model and write exactly the same keys and values as it does now.

Today the adapter opens the object with extraCallback, then writes each field behind a writeField key. The key must directly precede its value. idLast is a primitive Long written every time through AdapterFactory. from, msgId, text, to and type go through ICustomTabsCallback, and status goes through the StatusMessage adapter. Each of these except idLast is wrapped in `message !== message.x`. Kotlin treats an identity comparison between incompatible types as a compile error, so these guards fail with the model as it now stands, with msgId as String, and will still fail with msgId as String?. The guard is unusual: a LastMessage instance can never be the same object as one of its String or StatusMessage fields, so in practice it always lets the write through.

The smallest fix is to widen the left side to Any, which makes the comparison legal and keeps runtime behaviour identical. I considered rewriting the guards as null checks, which the code seems to invite. That would change which keys get emitted for null fields, and the status comment says its null handling belongs to the StatusMessage adapter. I'll keep the meaning as it is and only make it compile; whether these checks should become real presence checks needs a separate look. The idLast write stays unconditional. A test should serialize a LastMessage with some nullable fields null and some set. It should assert that every key is written, each directly before its value, and that the output matches what the adapter produces today.